Java code that reads the playlist wizard view model's channel list expects a field called `state`. Today the list is only reachable as the Kotlin property `items`, so those callers can't reach it. Expose the same list under that name, and keep existing Kotlin uses of `items` working.

In PlaylistWizardViewModel, `items` is a plain `var` holding a `List<ChannelItemRow>`, defaulting to empty. From Java it only shows up as `getItems`/`setItems`, and the Java callers want a public field named `state`. I'll make `state` the backing storage and mark it `@JvmField` so Java sees a real field. Then `items` becomes a computed property that gets and sets `state`, so Kotlin code keeps working and both names always refer to the same list.

I need to watch for `stateFlow` and `stateFlowPublic` on the same class. Those are different names, so there is no clash, but the similar names could confuse readers, so I'll add a doc comment on `state`. A JVM signature clash with a `getState` elsewhere still needs a look.

A test should check two things. A write through `items` must be visible through `state`. A write through `state` must be visible through `items`.